Each screen that talks to the server, including the My Orders screen, creates its own Volley request queue every time it makes a call. When a request fails, the error is only logged and the user sees nothing, so the screen just looks empty or stuck. Requests should go through one queue shared across the app, and a failed call should tell the user that something went wrong.

In `MyOrdersActivity`, `onCreate` calls `Volley.newRequestQueue(this)` and adds the `cmyorders` `APIRequest` to it. Each call builds a fresh queue with its own threads and cache. The queue is also bound to the activity context, which probably keeps that context alive while the request is in flight. The error listener only writes to `Log.d`, so if the request fails the user gets an empty list with no explanation. The other network screens (login, register, forgot password, OTP resend, order requests) follow the same pattern. I am changing them all the same way so the app behaves consistently.

`PhotoApplication.getRequestQueue()` returns the app-wide queue, so I will use that instead of building a queue in each activity or keeping one per activity. That lets me drop the `Volley` toolbox import and add imports for `PhotoApplication` and `Toast`. In `onErrorResponse` I keep the log line and add a short toast saying "Something went Wrong", using `MyOrdersActivity.this` as the context. The success path stays as it is.

A test should fail the `cmyorders` call and check that the toast appears. It should also check that repeated visits to the screen reuse the single shared queue rather than creating new ones.